The device screen no longer builds against the device communication library. The library's callback interfaces now live in one shared package, and several send-helper and BLE methods and callback methods have new names, so this screen's imports, listener registration and overrides no longer match. The reconnect button's disconnected-state text colour call is also not a valid call. In addition, when the user confirms cancelling a data sync, the sync progress dialog stays on screen even after the watch reports that the sync has ended. The screen should build again, behave as before, and close that dialog when the sync is cancelled.

Right now the fragment imports its listener and callback types from several packages (activation, command, network). It registers through getBle().registerListener and getSendHelper().addResponseCallback, and it unregisters through unregisterListener and removeResponseCallbacks. It starts a sync with querySyncStatus, searches for the device with searchDevice and an onSearchResult override, cancels with onCancelResult and onCancelComplete, and receives work state in onWorkStateReceived. The library now names all of these differently. The other screens that use the same helpers, such as the sync dialog and the algorithm update helper, are being moved to the single callback package in the same pass, so this fragment has to follow.

I could keep the old names alive with thin adapter interfaces. That would only put off the rename and leave two vocabularies in the code. The fragment's own methods, searchDevice and startSyncData, can keep their names. Only the calls into the library change: requestSyncData, addCallback and removeCallback, setWorkStateListener and clearWorkStateListener, and sendActivateMode with an AckCallback whose single method is onResult. The class declaration also needs a fix. unregisterCallbacks already calls BleBindManager.setActiveStateListener(null), which tells me the nested interface the fragment should implement is BleBindManager.ActiveStateListener, not BleConnectListener. The fragment also implements the top-level listener.ActiveStateListener. Implementing two interfaces with the same simple name is legal because the nested one is always written qualified, but I still need to check that their method signatures don't collide in a conflicting way.

The reconnect button line calls ContextCompat.c, which does not exist. The intent is plainly a colour state list from the selector resource, so it becomes ContextCompat.getColorStateList with the same context and selector. The enabled state, text, icon and margins on that branch stay as they are.

The behaviour change is in showCancelSyncDialog. The cancel toast is still shown as soon as the request goes out, without waiting for the ack, and onResult stays empty. onCancelSync, however, now dismisses syncDataDialog. The user has no way to close that dialog, so if nothing dismisses it here it stays up indefinitely. I guard against a null or already hidden dialog, because the sync dialog's own onCancelSync also calls cancel() and may close it first. The library may deliver this callback off the main thread, so I still need to check which thread it uses before I trust a direct dismiss.

One semantic point needs care. addResponseCallback and removeResponseCallbacks suggested a list of callbacks, while setWorkStateListener and clearWorkStateListener suggest a single slot. If another screen sets its own work-state listener, this fragment's onDestroy could clear it. I should check how the helper treats that slot. I also want to confirm that onWorkStateChanged still carries a WorkStateBean, so updateBattery keeps receiving the work state and battery level.

For testing, the screen first has to compile against the library. Beyond that, I want to pin down five things. Registering in onCreateView and unregistering in onDestroy should leave no BLE callback or work-state listener behind. A work-state event should update the battery view. The search toast should report success or failure from onResult. Confirming the cancel should show the toast right away, and onCancelSync should then close an open sync dialog without failing when the dialog is already gone. The disconnected state should give the reconnect button its selector colours.